In the pad app-management list, a row whose app has no size description or a zero size can still show a size from some other app. Recycled rows keep their old size text. Rows without a valid size should show no size text, so users never see a wrong app size.

In the bind method of EmpAppManageAdapter_pad, the size and its separator line are shown only when appInfo.appSizeDescription_ is non-blank after trimming and appInfo.appSize_ is greater than zero. In that case holder.line is made visible and holder.size gets the description. Otherwise only holder.line is set to GONE. The comment even says the size text is "left as it was". Rows are recycled through the holder, so a view that earlier showed app A's size keeps that text when it is rebound to app B, which has no size.

The simplest fix is to clear holder.size in the else branch, matching how holder.version is set on every bind. I could hide holder.size instead, but that would mean restoring its visibility in the true branch too. Clearing the text also keeps the layout the same as before. The comment needs updating to say the text is cleared. A test should bind a row with a size, then rebind the same view to an app with a blank description or a zero size, and check that the size text is empty.